View visibility in the UI code is set with the raw integer 8 rather than the named Android constant. Comments like "8 is View.GONE" are needed to explain it. Readers should see the intent directly, so every hide-on-creation call should say GONE by name, with no behavior change.

In TopAdVoucherLayout the info block (infoLayout) is created hidden by calling setVisibility(8), and a comment spells out that 8 means View.GONE. The same magic number appears across many UI setters, fragments and styles. One of them is GroupItemModel, which picks between 0 and 8 based on item.isSelected. The numbers behave correctly, but each one needs a comment to make sense. So the fix is about readability, not a bug. I'll use View.GONE (and View.VISIBLE where 0 means visible) directly. I'll also trim the comments that only translated the number, and keep the part that explains why, such as "takes no space until something makes it visible."

The constant has the same value, so runtime behavior can't change. The only risk is compile-level. Files that don't yet import android.view.View need the import added. This file already uses View, so it needs nothing. Other raw numbers like gravity 17 or -1/-2 layout params are out of scope here and stay as they are. No new test is really needed. Existing UI tests that check these views start hidden should pass unchanged, and a successful build confirms the imports.